TaggedCallback still implements the old ResultCallback interface and its kind-26 constructor takes a LoadTask. The surrounding APIs now expect a reward-earned listener, and load-error callbacks now carry load event info. The class has to match those current signatures so it compiles and keeps working as a single callback for all of these roles.

TaggedCallback is one final class that implements many listener interfaces and picks its behaviour from a `kind` field. Right now it lists ResultCallback among those interfaces. Its kind-26 constructor takes an EventContext, a LoadTask, a LoadInfo, an IOException and a wasCanceled flag. It keeps only the loadInfo as `target`, and the comment says kind 26 ends up in the default branch of invoke. The callers this class serves now expect a RewardEarnedListener and hand over a LoadEventInfo where a LoadTask used to go. The fix is to swap the interface and the constructor parameter type and update the imports to match.

The body of the constructor does not change, because it never reads the second argument. So there is no need to carry LoadEventInfo into `target` or add a new branch. Methods that ResultCallback required probably have to be renamed or changed to fit RewardEarnedListener's signature, and I still need to check that. Any place that builds kind 26 with a LoadTask has to be changed too. A test should show that kind 26 still stores loadInfo as `target` and still reaches the default branch of invoke, and that the class can be passed wherever a RewardEarnedListener is expected.